When deleting a notification, the app says "Notify has been deleted" even when the server answers with an error code, so users are told a delete worked when it did not. A failed response should show an error message asking them to try again later.

Right now DeleteNotifyCallback.onResponse shows the "Notify has been deleted" toast for every response, whatever the status code, and then calls fragment.loadList("") to reload from page 1. Retrofit sends non-2xx codes to onResponse, not onFailure, so a rejected delete looks like a success to the user. The fix is to branch on response.isSuccessful(). A success keeps the existing toast, and anything else shows "Notify could not be deleted, Try Again Later". I keep the reload in both branches. After a failed delete the list reloads and the item probably reappears, which matches what the server holds.

I'm not moving error handling into onFailure. That path is for transport failures, and the class comment says so. I'll update that comment so it describes the new toast. A test should feed a 2xx response and a non-2xx response, check which toast text appears for each, and confirm that loadList("") is called both times.